DocAddFragment is still typed against BillItem rows and a BaseBillFragment<BillItem> presenter. The other bill views and presenters now work with GoodsItem rows and BillPageView2<GoodsItem>. The fragment no longer matches the BillItemsView contract, so it needs to be brought in line for the bill screens to compile and wire together.

DocAddFragment extends BaseItemsFragment<AbstractBillItemRule, BillItem, BaseBillFragment<BillItem>> and implements BillItemsView<BillItemRule, BillItem>. BillItemsView now derives from BillItemsContract<G, BillPageView2<G>>, and BillItemsFragment already uses GoodsItem with BillPageView2<GoodsItem>. That leaves this fragment's presenter type and row type out of step. Its "单价" text binder calls presenter.selectItem(item as? BillItem, 0), which would now hand the wrong type to a presenter expecting GoodsItem.

I am mirroring what BillItemsFragment does rather than inventing a separate adapter. I swap both type arguments to GoodsItem and BillPageView2<GoodsItem>. The cast in the binder becomes item as? GoodsItem. The safe cast keeps the behaviour where a non-matching row is passed as null with index 0, and I update the comment to say so. Other uses of presenter inside this fragment probably need checking against BillPageView2's methods. A test should confirm that editing the price selects the GoodsItem row and that a non-GoodsItem row yields null.